The chat message loader combines the cached page with the network page through calls whose names are unclear: a bare `b(...)`, an `e(...)` for the cache error fallback, and a static `INSTANCE` field. The call should read as the concat-with-error-fallback it is, like the other screens that load from cache and then the network.

Today, when `AppRestarter.i(useCache, page)` holds, the chat screen builds its observable with `Observable.b(...)`. The cached read from `getMessagesFromCache(currentUserId, key, page)` is first wrapped in `.e(ErrorFallbackA.INSTANCE)` and then joined with `getMessagesFromNetwork`. Otherwise only the network read is used. The comment says the cached page is combined with the network page, so `b` is probably concat and `e` probably means resume on error. Nobody reading the code can tell that from the names. The meetup screen already calls `Observable.concat` for the same pattern, so this is a naming problem and not a logic problem.

I'm switching to `concat`, `onErrorResumeNext`, and `ErrorFallbackA.instance()`. This only works if the renames in the other files land too: `ErrorFallbackA` has to expose `instance()`, and the Observable type has to expose the readable names. Concat has to keep its ordering, with cache items first and then network, and a cache failure should still fall through to the network. A test should pin down that order and that the network page still arrives when the cache errors.